A recursive call to a generic method inside its own body gets the wrong inferred type: the type variable resolves to its bound instead of to itself. So `id(t)` in `<T> T id(T t)` isn't seen as returning a T. Valid code like `return id(t);` should pass, and assigning the result to a String should be rejected. The tests should also cover annotation element defaults of `{}` and an annotation value.

When the checker infers the type arguments of a call to a generic method, a recursive call from inside that method seems to treat T as its bound rather than as the in-scope type variable. The result then looks like an Object-ish type rather than T. That probably makes `return id(t);` fail when it should pass, and it lets `String s = id(t);` pass when it shouldn't. The fix belongs in the inference code, which should bind T to the argument's type, and that type is T itself. I still need to check exactly where the bound substitution happens.

For tests, I add Recursive.java, which must pass. I also add RecursiveWrong.java, which must fail at 2:25 with "The type T cannot be assigned to the type java/lang/String<>". I also extend Expressions with an `@interface Defaults` whose element defaults are `{}` and `@Deprecated`, and I update the javadoc of the expressions test to mention them. Separately, I drop some unused accessors and setters.